When a logged-out user taps a navigation link whose type begins with "6," (other than "6,20"), the app always sends them to the login screen, even if the link doesn't lead to any screen the app can open. Only links that actually resolve should prompt a login.

Right now `navIntent` checks the login gate before looking at the switch. Any key starting with "6," except "6,20" returns a `UsernameLoginActivity` intent when `PublicUtils.isLogin()` is false. That happens even for keys the switch doesn't handle, or for entries that return null when `hasId` is false. So a user is asked to log in and then lands nowhere. I'll move the switch into its own helper that takes the key, ids and title. `navIntent` then builds the screen intent first and swaps in the login intent only when that result is non-null. The login intent keeps the same extras: `str` set to `nav`, type "1", `url` and `title`. A null result passes straight through, the same as for any unresolvable link.

One side effect needs checking. The switch now runs even for logged-out users, so the `Integer.parseInt(id)` calls can throw on a malformed id where the login redirect used to short-circuit them. Tests should cover four cases. A logged-out user with an unhandled "6," key should get null. A logged-out user with a handled "6," key and a valid id should get the login intent with its extras. "6,20" should skip the gate. A logged-in user should get the screen intent.